Dates in the business model are typed with several different CalendarDate classes from differently named packages, so a date cannot be handed from one class to another without friction. Batch snapshots and related transaction classes should all carry the application's one shared date type.

BatchSnapshot stores its owner in a public final field typed as CalendarDate from common.calendar.core, and the constructor takes that type. Related classes import CalendarDate from other packages: EndOfYearAdjustment, JournalUpdateTask, CashPayment, InvoiceBase, FormSnapshot and PaymentAction between them use four differently named ones. A date built for one class does not fit another without converting it. I could write adapters at the boundaries, but that adds conversion code everywhere dates cross. Moving every class to app.date.SimpleDate removes the mismatch itself, so I switch the import, the owner field and the constructor parameter here, and do the same in the sibling classes.

Nothing else in the constructor changes. The Validate check that entries and keys have the same size stays, because toBatch reads the two lists by position. Since owner is a public field, any code that reads it or constructs a BatchSnapshot will probably need its type changed too, and I still need to find those places. A test should build a snapshot with a SimpleDate and check that owner returns that same instance. It should also check that lists of unequal size are still rejected.